When I update a chosen set of resources that includes a page that links to pages the update does not read again, that page's links afterwards can lose their target resource. An updated page's links to content left untouched should still point at its existing resource, so the site structure stays intact.

When resources are updated, the update path builds containersMap with CrawlerDataUtil.collectContainers and later relinks it with relinkContainers. The comment above that call says containers are gathered from the current pages before the update results are applied. The code does not do that. It collects them only after the storage results loop has run and after removeResources(newUrls) has dropped the re-read entries, reading from pagesResource. So the map is probably built from a page set that no longer holds the re-read pages or their links. Relinking then has nothing to restore for an updated page's links to pages the update did not read, and those links are left with a null resource.

The fix is to build containersMap from this.getPages() at the start, next to the mapper and the URL sets, before the results loop touches anything. The comment then holds. The later pagesResource lookup stays for the resource loop.

To test it, update the home page together with a resource and another page, then assert that every container on the home page still has a non-null getResource(). The existing checks on depths and titles must still pass.